Site coordinates lose their precision. The server sends latitude and longitude as decimal degrees, but the site list model holds them as whole numbers. As a result, parsing either fails or cuts the values down to integer degrees, and sites show up in the wrong place. Coordinates need to keep their full decimal values from parsing through to use.

Right now `SiteList` declares `latitude` and `longitude` as `Integer`, mapped through `@SerializedName("Latitude")` and `@SerializedName("Longitude")`. The constructor sets both to the shared `zero` it uses for the ID fields. A whole-number type can't hold fractional degrees. When Gson reads a value like 12.97 into an `Integer`, it probably throws a number-format error or drops the fraction, so the stored position is wrong. The fix is to make the fields, getters and setters `Double`. The default then becomes 0.0, not the integer `zero`. I'm keeping the boxed type rather than a primitive so the nullability stays as it is today.

`ConstructionSiteListInfo` has the same flaw with primitive `int`, so it moves to `double` at the same time. Any caller that passes or reads these coordinates as integers, such as map markers, intent extras, or conversions between the two models, still needs a check; some will break at compile time until they are fixed, while others, such as an int passed to a `double` setter, still compile. A test should deserialize JSON with decimal Latitude and Longitude and confirm the exact values come back unchanged. It should also check that a newly constructed object reports 0.0 for both.